The code that reads and writes the app's "SP" shared preferences passes a bare 0 as the mode and uses terse, unclear local names such as spp and a capitalized Update variable. Make these spots readable and consistent across the update check, main activity and tests, without changing behavior.

Right now updateCheck opens the "SP" preferences with getSharedPreferences("SP", 0) into a variable named spp, reads "updateURL" with a default, and the "Don't remind me" button writes needUpdate = 0 through another call with a literal 0. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which is the same value, so what is stored and read doesn't change. I'll rename spp to preferences while I'm at it.

The same pattern shows up in MainActivity, which also names a local Update, shadowing the class name; that becomes update. The test classes open "SP" with 0 too and need the same treatment, plus an import of android.content.Context where it's missing. The existing test that clicks the negative button and checks needUpdate is 0 should keep passing with only its preferences variable renamed, which confirms the refactor preserves behavior.